The notice list fragment won't compile. It refers to a divider decoration class under a name that doesn't resolve, and the Volley request types it needs for loading notices aren't imported. The notice list has to build again so the screen can load and show notices.

Right now NoticeListFragment sets up its RecyclerView by adding an item decoration built from a class named DividerDecoration. That name isn't the divider class the project actually has, so the call doesn't resolve. The same file also uses Volley's StringRequest, Request, Response and VolleyError to fetch notices, and none of them are imported. The sibling fragments ClickerFragment and PopQuizFragment are being given the same Volley imports and having unresolved calls switched to the standard names, and the new NoticeDetailFragment imports the same Volley types. That suggests this is one build-repair pass across the fragments rather than a behavior change.

My fix is to point the decoration at DividerItemDecoration with the same getContext() argument and add the four Volley imports. I'm leaving the rest of the RecyclerView setup alone: the layout manager, the animator, and the adapter that keeps the shared notices list. I still need to check whether DividerItemDecoration is a project class with a one-argument constructor or the androidx one, which also takes an orientation. A build plus a smoke test that the list renders with dividers should confirm it.